The code base is being reorganised. Classes are moving out of the old packages: GoodManners.Activity and MainMenu move under ui.activity, async moves to http.async, and PreferenceUtil moves to config.Utils. The project is also moving from the support library to AndroidX. This payment/recharge activity still refers to the old locations, so it no longer compiles. It needs to build again against the new layout with its behaviour unchanged.

Right now this activity imports Nullable from android.support.annotation, MyReChargeActivity from GoodManners.Activity, OnLoadFinishListener and RequestClient from the async package, and PreferenceUtil from util. Those classes have moved. MyReChargeActivity is now under ui.activity.purchase.recharge, the async classes are under http.async, and PreferenceUtil is under config.Utils. Nullable now comes from androidx.annotation. Every stale import breaks compilation.

The activity also uses WXEntryActivity, ActivityManager and CommonTitleActivity. It sits in com.braratro.app.activity, and CommonTitleActivity and ActivityManager probably used to share that package, so they were reachable without an import. They now live in ui.activity.base, and WXEntryActivity in wxapi, so all three need explicit imports.

The sibling activities get the same import rewrite. Doing it as a plain import rewrite keeps this a pure move with no logic changes. I won't add re-export shims in the old packages, because that would just keep the old layout alive.

Imports I don't touch still need a look: util.NumberFormat, util.StringUtils, pay.WechatPayActivity, CallBack and vo.model. I should confirm they still resolve at their current paths. A successful full build is the real test. Beyond that, a quick smoke run of the recharge and WeChat pay flows would confirm nothing behaves differently.